On the licence packages screen, each package card shows the package's free-text description under its name, such as "Gia hạn bản quyền FABI 12 tháng cho một cửa hàng". Buyers cannot tell exactly what a package contains. Each card should instead list the package's parts, one per line, with quantity, unit and name. Prices, the struck-through list price and the "Chọn" button stay as they are.

Today ProductViewHolder's bind code sets the second line of the row, the `address` view, to `product.getDescription()` for every product, after it sets the title from `getName()`. For combo packages that text is marketing copy, not a list of what is inside. I want combo rows to show their parts as lines like "+ 12 tháng Bản quyền phần mềm FABI". A package with two parts joins its lines with a newline, and one with a single part shows one line. I keep the description for non-combo products. So rather than changing what the description holds, I skip that `setText` when `getType()` is "combo". That way the parts text, which is probably filled in elsewhere for combos, is not overwritten at the end of bind. That other path still needs a look. Because rows are recycled, it must set the text on every combo bind, or a stale description from an earlier row could show through.

The screen test in LicencePackagesTest should pin down the full row text in order. The header and the three on-sale packages stay, and each package's parts text takes the place of the description. Sale price per package, list price and "Chọn" are unchanged, and no error is shown. The test should also check the single-part case, where the text has no trailing newline.